The list item providers and log model classes call Kotlin's null-check and equality helpers through the opaque alias `w.g.b.g`, using `g.e` and `g.a`. Readers can't tell what those calls do. They should use the standard, readable `kotlin.jvm.internal.Intrinsics` names instead, with identical behaviour, so the binding and equality logic is understandable.

In this info row provider, `b` checks `helper`, `item` and `payloads` for null with `g.e`. It takes the first payload through `w.d.c.b` and calls `bindInfoItem` only when that command is non-null and `g.a` finds it equal to 2. `bindInfoItem` checks its two arguments with `g.e` and then does an unchecked cast to `InfoItem`. The behaviour is fine; the problem is that `g.e` and `g.a` say nothing about what they do. They act as Kotlin's parameter null check and null-safe equals, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name strings stay the same, so any exception messages stay the same.

I'm not touching `w.d.c.b` or the base class `b.b.a.a.a.c.a` here. What those are is unclear, and renaming them is a separate job. The same import swap has already been made everywhere else `w.g.b.g` was used: the other item providers and the timer log classes. I still need to search the project for any remaining users. A test should confirm that payload 2 rebinds, any other command or an empty payload list changes nothing, and a null argument still throws with the same parameter name.